The user list screen can only show the members of a group. A profile's follower and following information has nowhere to lead, and the "liked by" line under a stream item or message only gives a summary text, with no way to see who actually liked it. Users want to tap into these and get the full list of people, each one opening that person's profile, just as group members do today. This gives the social parts of the app a way to find and reach people, and reusing the existing list keeps the experience consistent.

Right now UserListActivity reads one extra, EXTRA_GROUP_ID. On start it always calls getGroupMembers on the user-compact repository with that id, the club id, page 1 and a size of 200. It then fills items with UserListItem wrappers, and a tap on an item goes through the presenter to the profile. Nothing lets a caller ask for any other kind of list, even though the same repository is where followers, followings and likers would come from.

I'd rather not add three near-identical activities. Instead, I'll let the intent say which list it wants: one extra per source, each holding an int id. The start-up coroutine picks the repository call with a `when` on hasExtra. It tries followers, then followings, then update likers, then message likers, and falls back to group members, so existing callers of constructIntent(context, groupId) behave exactly as before. Followers and followings take the same page 1 and size 200. The likers calls take only the id, so whether those are also capped at 200 depends on the repository and probably needs a look. I'll note "at most 200" in the class comment. A second constructIntent(context, extra, id) lets callers pass the extra name and the id without building the Intent themselves. The older overload stays as it is, turning its Long group id into an int.

If an intent carries more than one of these extras, the order of the `when` decides which list is loaded. Callers only put one, so that's acceptable. A missing id falls back to 0, as before.

Callers need wiring. In UserProfileActivity, a click on the info view opens the followers of that user and a long click opens the followings. In the stream item adapter, the likedBy text opens message likers when update.isDerivedFromMessage() is true, and update likers otherwise, keyed by update.remoteId. For the test, I'll take the stream item detail screen with Bob Stone as the only liker, click liked_by, build the started UserListActivity from the next started intent, and wait until its items' names are exactly ["Bob Stone"]. That covers the routing and the loading together.